Several of the app's dialogs (the bottom action sheet, the alert view, the nickname and sex editor, the date picker, and the height and weight picker) come from the framework layer. That code looks up its layouts, view ids, colours, dimensions, drawables, animations, strings and theme by names that the app's resource-id holder does not yet provide, so it does not build against the app. Every resource name these dialogs use should resolve, under whichever spelling each caller uses, to the app's own resources. Nothing that already resolves should change.

Today AppResourceIds is a thin alias table. It has nested classes in two naming styles. The lowercase ones are id, dimen, color, layout, drawable and style. The suffixed ones are IdRes, DimenRes, LayoutRes, StringRes and StyleRes. Each field simply copies a value from the app's R, for example id.content_view, dimen.nav_height and the same nav_height again under DimenRes. Together they cover only the loading dialog, the navigation bar, the base dialog container and the load-failure view.

The dialog classes I am bringing in ask for much more, and they spell the same kinds of resource in yet other ways. Judging by the names, the action sheet and alert view use capitalised holders: Anim, Color, Dimen, Drawable, Id, Layout, and Theme for the dialog style. They reference the view_action_sheet and view_alert_view layouts and the selector_action_sheet and selector_alert_action drawables. The person-info and select-day dialogs also go through Id and Layout. They need dlg_edit, dlg_group_sex, the wheel_day, wheel_month and wheel_year ids, and the dlg_modify and person_modify strings under StringRes. The height and weight picker uses the lowercase holders. It needs a lowercase anim, the wheel_height and wheel_weight ids, the wheel and dlg_choice dimensions, several plain colours, and context_menu_item_bg. The cause is simply that these names are missing, so the callers fail to resolve.

I could rewrite each caller to point straight at R, or fold the spellings into one holder. Either way I would touch every dialog file, and I would lose the point of the layer, which lets framework code name resources without knowing the app's R. So I keep the existing pattern. I add the missing holders and entries exactly as callers spell them, and accept some duplication. Theme.sports_dialog_theme repeats StyleRes.sports_dialog_theme, and nav_height already appears in both dimen and DimenRes. Anim and anim, and the id and Id pairs, overlap too. Because every field is a direct copy of an R value, duplicates cannot drift apart.

I also reorder the file so the holders sort by name: the capitalised and Res ones first, interleaved, then the lowercase ones. Every existing field stays, with the same value. I update the class comment so it no longer calls these "the framework layer's" ids. This matters because dialog code elsewhere, such as the course dialog, the vertical button container and the number picker, gets its own holder in the same style, with overlapping names like bn_cancel and label_title. One edge case still needs a look. Holders such as Id and id, or Color and color, differ only by case. Their compiled class files may collide on a case-insensitive file system, so I should confirm the build machines handle that.

Beyond this file, every R entry I alias has to exist in the app's resources under that exact name, including spellings such as common_separater_height. If one is missing, compilation breaks here, which is what I want. The callers are probably already written against these names. I still need to check that each holder and field they reference now exists, and that none was missed.

A compile of the app with the new dialogs is the main check. A small test should also walk every nested class of AppResourceIds by reflection. It should assert that each int field equals the R field of the same name in the matching R kind. That pins down the aliasing, so that duplicates like nav_height or sports_dialog_theme stay identical across spellings.